The notification and web-bridge code has readability noise: some signatures spell out android.content.Context in full, and several locals have cryptic names like m, k, a and wvlp. Please tidy this up so the code reads consistently and is easier to review, without changing behavior.

In the check-in progress notifier, the static test helper and newSchemePendingIntent declare their parameter as android.content.Context, written out in full. Everywhere else a plain Context is the norm. NotificationUtil.newBaseNotificationIntent has the same habit. I'll shorten these to Context. That only compiles cleanly if the file imports android.content.Context. I need to check whether the import is already there and add it if not. I also need to confirm that no other type named Context is imported or nested in this class, because that would silently change which type the short name refers to.

This is a pure source cleanup. The parameter type stays identical, so callers, overloads and the intent extras built in newSchemePendingIntent are unaffected. No new test is needed. A successful build plus the existing notification preview path is enough to pin down that nothing moved. I'm doing the matching local-variable renames in the other classes in the same pass so the style stays uniform.